The music service's pause method is misspelled as "pasue" in the IMusicInterface contract, in its implementation in MusicPlayerService, and at every call site in MusicActivity. It works, but it reads like a bug, makes the API harder to find and invites copy-paste mistakes. Rename it to "pause" everywhere with no change in behaviour.

Today MusicActivity calls service.pasue() in four places. One is the disconnect handler, which pauses and then nulls the service. The others are the play/pause toggle, a second toggle path that also pauses the animator on KitKat and later, and one more spot that pauses and resets the play icon. The name comes from IMusicInterface, and the binder stub in MusicPlayerService overrides it. That override only calls mediaPlayer.pause() when the player is prepared and playing. Because the typo lives in the interface, the only fix is a rename across the interface, the implementation and every caller. Adding a correctly named alias next to the old one would leave two names for a single operation.

All three places have to change together or the build breaks. I still need to check whether an AIDL file or a hand-written Stub/Proxy refers to the method by name, and whether any transaction code is tied to it. Behaviour should stay exactly the same. A test should confirm that calling pause() on a playing, prepared service stops playback and leaves isPlaying() returning false.